Request codes for activity results are defined in several places across the app. There is an app-level activity request code enum, an app.util.RequestCode, and a Kotlin RequestCode in the ordering UI whose accessor is requestCode rather than code. Screens such as the LevelUp code screen and review order each pick a different one. We want one shared definition of request codes in the SDK's UI library, used by every screen. That way codes like LOGGED_OUT_LANDING, NOT_PAYMENT_ELIGIBLE and PROCESS_ORDER cannot drift or collide between modules.

LevelUpCodeActivityB imports app.util.ActivityRequestCode and uses it in three spots. It starts the logged-out landing activity for result with LOGGED_OUT_LANDING.code. It starts the not-payment-eligible activity with NOT_PAYMENT_ELIGIBLE.code. In onActivityResult it compares requestCode against both to decide isStartOver, and it finishes when that matches and the result is RESULT_CANCELED. Other screens use different request-code types, so the same concept is defined more than once.

I'm switching this class to app.sdk.lib.ui.util.RequestCode. That shared enum exposes a code field, and I'm keeping the constant names LOGGED_OUT_LANDING and NOT_PAYMENT_ELIGIBLE, so every call site is only a type rename. I'm moving to the shared enum instead of keeping ActivityRequestCode and adding aliases, because the point is a single source. The start and result paths in this activity must read from the same enum. The start-over check only works if the value passed to startActivityForResult equals the one compared afterward. Some values are probably defined more than once today, so the integer values in the shared enum need a look for uniqueness.

Other files change with this one. ReviewOrderActivity moves off the Kotlin RequestCode and switches .requestCode to .code. Another Java class drops app.util.RequestCode. Once nothing references them, the old enums can probably go, but that needs a check across the project. A test should confirm that cancelling from either launched screen still finishes the activity, and that the shared enum's codes are distinct.